Location sometimes never starts and the user gets no feedback. When location permission is missing, or when the outer check in the location-start method fails, nothing happens. Errors while starting the client are swallowed silently. The user should be told what went wrong, asked for permission when needed, and crashes should be reported.

In the location-start method, the outer condition is probably a runtime-permission version check. Inside it, a granted permission leads to doLocation() or the other inner branch. If the permission is not granted, the method just falls through, and when the outer condition is false it does nothing at all. The catch block around setLocationListener and startLocation on mLocationClient is empty, so a failure to start leaves no trace. I'll fill in both missing branches. When permission is absent, I show a "缺少定位权限" toast and call ActivityCompat.requestPermissions with the single permission and REQUEST_LOCATION_CODE. When the outer condition fails, I call doLocation() directly. In the catch, I show "定位失败" and pass the exception to CrashReport.postCatchedException.

I'm requesting permission here rather than only toasting, so the user can recover right away. Whoever handles REQUEST_LOCATION_CODE in onRequestPermissionsResult still needs a look, to make sure location restarts after the user grants it. I also need to confirm that the Toast, ActivityCompat and CrashReport imports are present and that activity and context are non-null here. Tests should pin down three things. A denied permission shows the toast and requests with REQUEST_LOCATION_CODE. A false outer condition reaches doLocation(). An exception from startLocation is reported rather than swallowed.